The bucket screen's selection tests cover sharing the selected items. They do not cover the case where a user opens the label sheet from a selection, creates a brand-new label from that sheet, and applies it to the selection. That flow passes through a nested create dialog and a sheet that must refresh while it stays open, so it can break without anyone noticing. We want a test which shows that, after the new label is created and applied, the label exists and holds the selected item.

The bucket test class already opens the camera bucket, long-presses the first grid item to start action mode, and drives the action-mode callback with menu items such as the share action. It does nothing with the label action. The same label flow is now covered elsewhere. The image tab applies an existing label through a shared helper, and the music tab gets a check that a long press starts a selection. The bucket screen is the natural place to cover the harder path, where the label does not exist yet and the user makes it from inside the sheet.

I want to drive the real UI as a user would, not seed the label first. Seeding is what the image test does, and it would skip the part I care about: the create dialog's result has to reach a sheet that is still open. So after choosing the label action, the test takes the latest dialog as a LabelBottomSheet and taps its create action. It then finds the PlaylistDialogFragment by the "create_label" tag, types "Beach" and confirms. The sheet's recycler view may not be laid out under Robolectric, so I measure and lay it out by hand before looking for the row whose title reads "Beach". I tick that row's checkbox and press apply, then settle so the async database work can finish.

For the assertion, I open the database to look up the label by name, then read its items, and check that exactly one item is stored. I check the count and not a specific id because the camera bucket's items come from shared test setup. The test reaches the sheet through bucket.labelBottomSheet and reads the dialog's fields directly, so those members probably need to be accessible from tests. That still needs a look.